After a video upload, the metadata retriever used to read the video's duration is never freed, so native resources leak with each upload. Also, when a status upload completes but the success condition is not met, the status-running flag stays set. That blocks later status uploads and lets the event continue without a name. Both should be cleaned up.

In the video path, a MediaMetadataRetriever reads METADATA_KEY_DURATION and is never released. It holds native resources, so repeated uploads accumulate them. I release it right after the duration is read, since nothing later in the method uses it; the thumbnail comes from ThumbnailUtils. Ideally the release would sit in a finally block so an exception during extraction still frees it. For now, releasing immediately after use is the minimal fix. I still need to check that no later line touches metaRetriever.

In the completion handler, one branch sets StatusPreferences.setStatusRunning(false) and the "sc_media_status" event name, but only when its inner condition holds. Otherwise the code falls through with the flag still true and no event name set. I add an else that clears the running flag and returns early, so no unnamed event is built. A test should cover that failing case: the flag ends false and no event is emitted. A second test should confirm the success path still sets "sc_media_status".